Several screens share one layout and its views, but the resource names carry opaque prefixes such as "h12_" and "h34_". These prefixes say nothing about what the resources are, which makes the layouts, view IDs and strings hard to find and easy to misuse. Rename them to names that describe their purpose, and keep every screen and test working as before.

UserHomePageActivity inflates the shared h12_simple_page layout. It fills the title TextView with the user's nick, loads the portrait thumbnail into the SimpleDraweeView, and puts chat_info into the text view, all looked up through h12_-prefixed IDs. FaceVerifyResultActivity, FaceVerifiedActivity, LikeListActivity and LetterActivity's test use the same layout and IDs. ProfileEditActivity and PickSpeakDialog use their own h12_ and h34_ resources. So the layout and IDs are being renamed project-wide, to simple_page_layout with simple_page_title, simple_page_image and simple_page_text. This activity's references have to follow, or R will not compile.

I am not adding aliases or keeping both names, because that would leave the opaque prefix in place. The behaviour here stays exactly the same: the early return when mDetail or mDetailEntity is null, the null check on user_info, and marking the letter read when "from" is 2 and letter_id is positive. The layout XML files, strings and the region asset still need a look so they match the new names. A Robolectric check like the one in LetterTest should confirm that the title and text render through the new IDs.